The post editor's view callbacks are named for things they do not do, which misleads anyone reading the presenter or the activity. The method that picks "all" visibility is named as if it shows a loading animation, while "mine" and "subscription" look like request success and failure handlers. The method that writes text, visibility and media back to the shared draft and closes the screen reads as merely showing uploaded images, and the visibility getter carries an unexplained "2". Names that describe each method's actual job are wanted, with behaviour left unchanged.

Today the activity implements the contract's View, and the presenter drives it through four names that do not match their bodies. selectAll calls showPostLoading, which sets the "all" tag true and the other two false. selectSubscription calls onPostFailed, which selects subscription, and selectMine calls onPostSucceeded, which selects mine. initView reuses the same three methods in its switch on the stored visibility code. showUploadedImages stores multimediaType, the visibility from getVisibility2, the edited text and the media URLs into the shared CreateSiyaCharacterEntity post, then closes the screen. Reading presenter code like view.onPostFailed() after choosing subscribers suggests an error path that does not exist.

The cause is simply naming: the methods were probably reused for a different job than their names suggest, and the names in the contract's View drive everything else. I plan to rename them to setPublicScope, setSubscriberScope, setMineScope, savePostAndFinish and getVisibleScope. I considered keeping the old abstract methods and adding well-named ones that delegate, or just adding comments, but either leaves two vocabularies in place and keeps the misleading names callable. A straight rename across the contract, the presenter and the activity is smaller and leaves nothing stale.

Behaviour must not move. The switch in initView keeps 0, 1 and 2 mapped to public, subscriber and mine, and the default still falls back to public, so every branch still sets all three tags before getVisibleScope can read them. getVisibleScope keeps its order of checks and its return values; only its name changes. savePostAndFinish still reads visibility from the current selection at save time rather than from the value loaded in initView, and a null imgList is still stored as an empty list. The presenter calls it in both places it does now: when there are no parts to upload, and after an upload returns URLs whose count matches the parts.

Besides the activity, the abstract declarations in the contract need the new names, and I will also rename that save method's parameters to imgList and multimediaType so they match what the activity does with them instead of thumbImageUrlList and selectIndexValue. The presenter's three selectors and its two save calls need updating. Inside the activity, the class comment and the comment above the switch mention the old names and need to follow. The Chinese doc comments on the contract's scope methods still describe loading and request results; I should take a look at whether to correct those too. Any other View implementation or caller of these names elsewhere in the project still needs a look, since a missed override would fail to compile.

Nothing about the route, the layout or the resource toggling changes, and the @Override annotations on the renamed methods will catch any mismatch with the contract at compile time.

A test should pin the mapping rather than the names: that selectAll, selectSubscription and selectMine lead to visibility 0, 1 and 2 being saved, that a stored visibility outside 0 to 2 opens with "all" selected, that saving with no upload parts passes the existing addresses and type through to the save method, and that a mismatched URL count from the upload leaves the draft untouched.